The current-auctions inventory list ignores the sort order the user picks. The request always goes out with the default sort, so the list never reorders. Other problems make the screen unreliable too:

- After a rotation or other recreation, the chosen status, location and sort filters are lost, and the list is not reloaded for them.
- Changing the sort can leave old entries on screen.
- Pulling to refresh while a page is still loading can make two loads overlap.
- A response that cannot be parsed should show an empty result, not break the list.

The list should always reflect the filters the user has chosen.

Right now `startGetListInventory` builds its request with `SortOrderID` hard-coded to "100". That means `sortOrderID`, which the sort dialog sets, never reaches the server. The fix is to send `sortOrderID` when it has a value and fall back to "100" when it is empty or null. That keeps the first load, before any choice, behaving as it does today. `InventoryListActivity` builds the same request, so it gets the same fallback. I'll use `TxtUtils.isEmpty` for the check rather than comparing to null by hand, because a saved value could come back as an empty string as well as null.

On recreation, the `onCreate` branch only calls `notifyDataSetChanged` and hides the progress bar. The filter fields come back with their defaults, and nothing is fetched. I could keep that path and try to rebuild everything from the bundle. Instead I'll restore status, statusID, location, locationID, sortOrder and sortOrderID from `savedInstanceState` and call `startGetListInventory`, so the data always matches the restored filters. This only works if `onSaveInstanceState` in this activity actually puts those six keys, so that still needs a look. A missing key would come back null, and only the sort falls back to "100". I also need to check what `page` holds on this path.

In the sort handler, clearing `list` alone is probably not enough. The adapter holds its own collection through `getAllItems()`, so I'll clear that too, or the old rows stay visible next to the re-sorted ones. For pull-to-refresh, if `downloading` is still true, I'll cancel `atask` and reset the flag before starting over. Otherwise two loads race, and page 1 can land on top of a later page. `InventoryListActivity` gets the same guard. A cancelled task's handler message might still arrive if it was already posted, so I should keep an eye on that.

In the handler, `jsonArray` starts as null. If parsing throws, null then goes into the builder. I'll start it as an empty `JSONArray` instead (`SearchActivity` does the same for its inventories), and I'll stop allocating an unused `ResultObjectInventoryDetail` up front. A test should pin down four things:
- the request carries the chosen sort id, and "100" when none is set;
- filters survive recreation and trigger a reload;
- a sort change leaves no stale rows;
- a pull-to-refresh during an active download yields a single, non-duplicated first page.